The two send-confirmation listeners hand the chosen peers to the transfer system through two different entry points. TransferConfirmListener2 goes through AppConfig.addTransferTask; this one goes through ScanManager.addTransferTasks. Sending to peers should go through one shared entry point, so both confirm dialogs behave the same and the task screen opens under the same rule.

On confirm, this listener first checks that the fragment's pendingList is non-null and non-empty, and logs the TRANS_COUNT event. It then calls ScanManager.sharedData.addTransferTasks with that list. Only when the call returns true does it start FileTransferTaskActivity for result with request code 101. The comment says the pending list is cleared whether or not the call succeeds. TransferConfirmListener2 is moving off AppConfig onto ScanManager.sharedData.sendTransfers, and the new FileTransferFragment probably relies on the same method. So I point this listener at sendTransfers too, instead of keeping a second, nearly identical method. I also update the comment so it names the right call.

The boolean contract has to stay the same. The screen opens only on true, and the list is cleared in both cases. pendingList is now typed as ArrayList<FileSearchOptions>, so I still need to confirm that sendTransfers accepts that type. A test should check that a false result keeps the activity closed but still clears the list, and that an empty or null list shows neither.